The string helper class has collected many second names for the same operations. hasValue, isNumeric, toNumber, parseIndex, parseNumber, parseStart, normalizeUrl, cleanUrl, stripExtension and toFileName each just forward to another helper. Callers use different names for the same thing, which makes the code harder to read and search. The class comment also says null is treated as empty text throughout, which is not true of every helper. I want one name per operation, all callers on those names, no change in behaviour, and documentation that is accurate.

Right now each duplicate only calls a canonical helper. hasValue calls hasText. isNumeric calls isInteger. toNumber, parseIndex and parseNumber call parseInt. parseStart does the same thing as getFirstNumber, since both call numberAt(s, 0). normalizeUrl and cleanUrl call getLinkPath. stripExtension calls removeFileExtension. toFileName is a little different because it trims first, as getFileName(trim(value)). Callers pick whichever name they run into first, so Book uses isNumeric and parseStart, SettingsFragment uses normalizeUrl and parseIndex, the selector popup uses parseNumber and parseIndex, and AnnotationProcessor uses stripExtension.

I will delete the aliases rather than mark them deprecated, because every one of them is a single-line forward and the callers are few enough to move over now. Keeping deprecated copies would leave the same split in naming. Since parseStart is going away, I will add the range example to the getFirstNumber doc ("5-8" gives 5), so that meaning is still written down where the callers now land. I am also removing the sentence about null from the class comment. getLinkPath returns null for null input rather than empty text, so the sentence is wrong. booleanToString can become Boolean.toString(value), which gives the same "true" and "false" strings.

Behaviour has to stay exactly the same. isInteger gives the same answer isNumeric gave, getFirstNumber matches parseStart for both "5-8" and "7", and getLinkPath matches normalizeUrl. One call site passed a CharSequence to parseIndex. Moving it to parseInt depends on a CharSequence overload, which the cast in SettingsFragment suggests exists, but I should check which overload it resolves to. toFileName needs care: anyone calling it has to get getFileName(trim(...)) written out, not plain getFileName, or untrimmed input will give a different result. I still need to search the whole project for every deleted name, including hasValue, toNumber, cleanUrl and toFileName. Those are probably used somewhere outside the files I have open, and the build will fail wherever one is left.

Tests should fix the canonical helpers to the results the aliases used to give. getFirstNumber should return 5 for "5-8", 7 for "7" and 3 for "G-3-5". parseEnd should return 8 for "5-8". getLinkPath should strip the asset base from "file:///android_asset/I-3" to give "I-3" and should return null for null. isInteger should reject text that is not a number. booleanToString should return "true" and "false". A compile check over the project is enough to show that no caller still uses a removed name.